EnginesFragment still overrides its view-creation hook and turns on its options menu through unclear short-named methods, unlike the standard Fragment lifecycle. The engines screen should build its view and show its menu through the normal framework callbacks, matching the other fragments being moved over.

Right now EnginesFragment overrides a two-argument `a(LayoutInflater, ViewGroup)` to build its view, and `onCreate` calls `m()`. It is unclear what either name means. Judging by the sibling fragments (OnlineChatFragment, EventListFragment, UciOptionsFragment), these correspond to `onCreateView` and `setHasOptionsMenu(true)`. Those fragments are moving to the standard names, and the base Fragment API they extend probably moves with them. If I leave this file alone, its `@Override` on `a` will likely stop compiling, or the engines list will never be inflated. So I rename the view hook to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and replace `m()` with `setHasOptionsMenu(true)`. I could wrap the old names, but that would keep the unclear calls around, so renaming is cleaner.

The body stays as it is. The early `return null` when `container` is null is kept, and the new `savedInstanceState` parameter goes unused. `onCreate` already has its real name and still reads `engineType` from EnginesActivity. I still need to check whether any other short-named overrides (menu creation, item selection, resume) remain elsewhere in this file. A test should confirm that the fragment inflates its view inside a container and that its options menu appears.